The hunt repository mishandles data sources that report failure by returning a failed Result instead of throwing. When a resolve call or a remote hunt fetch returns a failed Result, the failure is rethrown to the caller instead of coming back as an Error result with its status code. When the local cache read returns a failed Result, the repository rethrows it instead of falling back to the remote source. Both ways of failing should be handled the same way: resolve and fetch failures become Error results, and a cache failure falls through to the remote fetch.

In resolve and fetchByKey, the resolve call, the fetchByKey cache read and the remote hunt call each sit inside runCatching. The sources return a Result, so runCatching yields a Result wrapping a Result. Only a thrown exception reaches the getOrElse branch that builds ResolveDomainResult.Error or HuntDomainResult.Error. A failed inner Result passes through as a "success". It gets skipped by the getOrNull()?.let cache updates and then rethrown later by getOrThrow() when building the Success value. The comments in the code say this outright: the remote source is only used when reading the cache throws, and a failed remote Result is rethrown rather than returned as an Error.

The fix is to unwrap the inner Result inside each runCatching by calling getOrThrow() there. That folds both failure modes into one outer Result. Each call site then sees a plain value on success. The getOrNull()?.let guards become simple let calls, and the later getOrThrow() on the response or remote value goes away. I could instead keep the nested Result and check the inner one separately after the outer getOrElse. That would duplicate the Error construction in two places per function, so flattening is cleaner. The statusCode lookup still casts to RequestFailedException. It works whether that exception was thrown or carried inside the Result, as long as the data source puts it in the failed Result. That is worth a look in the remote source.

Some things stay the same. In resolve, the cache rewrite still happens only when the local get succeeds, because that call keeps its own getOrNull(). The mapper's failure is still rethrown via mapResponse(...).getOrThrow() and mapHunt(...)!!.getOrThrow(). Those mapper paths are outside this task. In fetchByKey, a failed cache Result now leads to the remote fetch, and a successful fetch is stored locally.

Tests should cover several cases: a resolve returning a failed Result with a RequestFailedException yields Error carrying its statusCode; the cache is untouched on resolve failure; a failed local get in fetchByKey triggers the remote call and a store; a failed remote Result yields HuntDomainResult.Error rather than throwing; and the existing throwing paths still behave as before.